In the send-day return list, deleting or editing a customer row works against whatever row happens to sit at that position when the server replies, not the row the user acted on. If the list shifts while a request is pending, the wrong customer is removed or updated, or the app can crash. The edit dialog should also be fully closed after a successful save.

In the delete branch I fire DeleteHaoMaDataKuOne and, in the success callback, call data.remove(vv). In the edit dialog I call data.get(vv) inside onSuccess. vv is a position captured when the click happened. The callbacks run later, and by then data may have changed: another delete may have finished, or the list may have been reloaded. The index then points at a different bean, or past the end. In that case remove or get throws, and otherwise the wrong customer disappears or gets the new name and remark. The fix is to capture the bean itself when the action starts. For delete, that is the items reference, held as delItem. For edit, I fetch data.get(vv) when the dialog is built and keep it as editItem. The callbacks then act on that object. Removing by object also means that if the bean is already gone, the call just does nothing instead of throwing. ReturnSendDayBean probably uses identity equality, which is what I want here.

While in onSuccess, I change main_beizhu_dialog.hide() to dismiss(). hide() leaves the dialog window alive, and it is probably rebuilt on each edit. A test should start two deletes back to back, or refresh the list before an edit response arrives, and check that only the intended customer changes.